The adapter for UniqueContent2 reads and writes its uniqueContentAttributes fragment through DescriptionAdapter, which does not match the UniqueContentAttributes field set. The fragment needs to round-trip correctly, with the object written on the way out matching what is read back.

DescriptionContentAdapter writes __typename and then writes the fragment fields flat into the same object, not under a nested key. On read it loops for __typename, rewinds, and reads the fragment from the start of that object. Both directions currently go through DescriptionAdapter. The value is uniqueContentAttributes, though, and UniqueContentAttributesAdapter is the adapter that knows its four fields: briefDescription, longDescription, insiderTips and highlights. Until now that adapter only had fromJson, so there was nothing matching to write with. That is probably how DescriptionAdapter ended up here.

I'm giving UniqueContentAttributesAdapter a static toJson that writes the four fields in RESPONSE_NAMES order, using the same typed adapters its fromJson uses. Then I'm pointing both calls in this file at it. I'm keeping the flat rewind-and-read design, because the writer and reader already agree on it. Other adapters that still call DescriptionAdapter need a look. A test should write a UniqueContent2 and read it back unchanged, with every attribute null in one case and populated in another. It should also check that a missing __typename still goes through missingField after the fragment is read.